Null-parameter checks across the codebase go through a project-local helper, unnamed.IntrinsicChecks, which has two differently named methods. They should use Kotlin's standard runtime intrinsic, so the checks are consistent with the rest of the Kotlin stdlib and the duplicate helper stops being needed.

In DidomiCmpModuleFactory.createModule, both the configuration and the application are checked through IntrinsicChecks.checkNotNullParameter, imported from the unnamed package. Other classes call the same helper, and some use a differently named variant, checkParameterNotNull. I want every call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so the failure messages still name the right argument. Here that means swapping the import and the two call sites. The double-checked creation of the singleton DidomiCmpModule stays as it is.

This is not a local fix. Every file that uses IntrinsicChecks has to move in the same pass, including the ones calling checkParameterNotNull. Classes extending LambdaBase probably should move to kotlin.jvm.internal.Lambda in the same way. Classes in the unnamed package never imported the helper, so they need the new import explicitly. A test should confirm that passing null for configuration or application still throws, and that the message names the parameter.